The base classes AppActivity and AppFragment now take a presenter type parameter. Screens like HitListActivity still extend them with no type argument, so they no longer compile. Every such subclass needs to supply a presenter type so the app builds again.

HitListActivity extends AppActivity with no type argument and implements IView. It has no presenter of its own and handles its work in the activity, probably through UserApi and Rx disposables. Now that the base class is generic over its presenter, the raw supertype is a compile error. The simplest fix is to parameterize it with the library's own IPresenter from com.jess.arms.mvp. Writing a dedicated presenter just to satisfy the type would add classes with no behaviour.

The same fix applies to the other presenter-less activities: BackMsg, Avatar, Web, Edit, FeedBack, UserReport, AlbumPre and User. The fragments UserFocus, UserEditInfo and UserEditLable use AppFragment with the nullable IPresenter?. I keep each class's other interfaces as they are and only add the import. There is no new behaviour to test, so the check is that the module compiles and these screens still open and load their lists as before.